The moment-publishing screen's view contract uses names that describe a login flow, not what the methods do. The method that shows the picked image or video is called as if it reports a login result. The one that returns the typed text looks like it hides a loading dialog. The one that stops the media player looks like it clears a password. This makes the presenter and activity hard to read and easy to misuse. The names should say what each method actually does. Behaviour must stay exactly the same.

Today the presenter's view interface, LoginView, declares onLoginResult(String, String), hideLoadingDialog() and clearPassword(). In PublishMomentActivity these do unrelated work. onLoginResult takes an image path and a video path. It loads the image into the background with Glide, and only when the second argument is empty does it show mIvPic and hide the texture view. hideLoadingDialog returns the text in mEtContent. clearPassword stops and releases the MediaPlayer if it is playing. The parameter names url and extParam, and the interface doc about tencentId and a message, mislead anyone who reads the call sites in RecordPublishPresenter.

I will rename the three methods to showMedia(imagePath, videoPath), getContent() and releasePlayer(). I will also rename the parameters and update the interface's doc comment. Renaming the interface itself is tempting, but it touches more files. Method names are where the confusion sits, so I will keep LoginView for now and only reword its doc. The method bodies stay unchanged, so the empty-videoPath rule, the 400-length check and the player release logic are unaffected.

Everything that calls these methods must move too. The presenter's publish() calls getContent() and then releasePlayer(), and its intent handling calls showMedia(imagePath, videoPath). The argument order is image first, then video, which matches the new parameter names. I will also fix the comments in the activity that mention extParam and clearPassword, including the note in the preview failure path. Any other implementers of LoginView probably need the same renames and still need a look. A test should check that an empty videoPath shows mIvPic and hides the texture view, and that publish() reads the content before releasing the player.